On TV, focusing a show card in this adapter makes the card scale up, swap its background to a coral texture and reveal its subtitle, and reverses all of that when focus leaves. This focus highlight is unwanted. Cards should stay visually unchanged when they gain or lose focus.

In the TV branch of the holder setup, itemView is made focusable in touch mode and mainTexture is hidden. A focus listener is then attached to itemView. On focus it sets imageView to texture_coral_cp, shows subtitleView and starts scale_in_tv with fillAfter. On blur it sets full_gradient_image, starts scale_out_tv and hides subtitleView. The fix is to drop that listener entirely rather than tone down the animations or toggle them with a flag, since none of the highlight should remain. The comment above it about focus listeners only explains why isFocusableInTouchMode is set, so I keep both so D-pad focus still works.

Subtitle visibility and the image resource no longer change on focus, so they keep whatever bind sets. That initial state still needs a look to confirm it reads well without the listener. If nothing else uses AnimationUtils, scale_in_tv or scale_out_tv, the import and resources are probably dead now. A test should check that a focused card has no running animation and unchanged subtitle visibility.